DelayedRequest takes its lifecycle owner as a type named l_2, an unclear name that does not match the standard AndroidX LifecycleOwner that callers actually hold. That is confusing to read and awkward to call. The class should accept and store a real androidx.lifecycle.LifecycleOwner, like the rest of the codebase.

Right now DelayedRequest imports androidx.lifecycle.l_2 and uses it in three places: the lifecycleOwner field and both constructors. The one-argument constructor delegates with DEFAULT_DELAY_MS. The two-argument one stores the owner and delayMillis. The class is meant to tie a delayed ApiCall to a lifecycle. That is the same role ApiCall.enqueueWithLifecycle fills, and there the owner is being retyped to LifecycleOwner. So the odd l_2 name has to go everywhere at once, or the types will not line up.

The fix is just the import plus the type in those three places, with no change in behaviour. Adding an adapter or an overload that keeps l_2 would only leave the unclear name in place. The same switch is being made in RequestBinder, DataLoadHelper, BaseView, the KvBuilder and KvOperation storage classes and the audio views. Any remaining l_2 callers elsewhere still need a look. A compile of the module, plus a check that both constructors still accept a fragment or activity owner, pins this down.